The view binding classes, such as CorrectionJXMoreTopicFragment_ViewBinding and many others, import and subclass butterknife.internal.DebouncingClickListener. That name probably does not match the debouncing click listener the ButterKnife library actually provides, so these classes fail to compile and the app cannot build. The bindings should compile against the real ButterKnife listener and keep the same tap-debouncing behaviour on every bound button.

Each binding class finds its view with Utils.findRequiredView, stores it for unbind, and attaches an anonymous subclass of DebouncingClickListener whose doClick forwards to the target's onViewClicked or onClick. The cause is probably just the wrong class name. I still need to check the ButterKnife artifact on the classpath, but its internal debouncing listener is most likely DebouncingOnClickListener, with an abstract doClick(View). I rename both the import and the anonymous subclass rather than adding a local shim class under the old name. A shim would copy library internals and could drift from the behaviour the comments describe, where a second tap is ignored until the first one's post has run.

Every binding that uses the old name has to change together, or the build still fails, so I need to search the whole project for any remaining references. Comments that name the class are updated so they stay accurate. The doClick signatures and forwarding calls stay as they are. A check should confirm that the project compiles and that a fast double tap on upper_btn or next_btn calls onViewClicked only once.